When the school-details request returns code 203 or 205, the alert that sends the user back to login does not show the status message the server sends with the response. It should. Each request also creates an extra Volley queue that is never used, and it should stop doing that.

Before building the POST request, the method calls Volley.newRequestQueue(context) and throws the result away. Every call therefore creates a request queue that nothing uses, which is wasted work. That call can simply go; nothing depends on its return value. Whatever queue actually sends stringRequest is untouched, though I still need to confirm the request is enqueued somewhere else.

For response codes 203 and 205, the dialog from CustomAlert().showAlertDialog currently gets `status`. That probably holds the code or some other value, not the message text the server means for the user. I want the dialog to show the response's "Status" field instead, so I read it with jsonObject.optString("Status"). I should check that the jsonObject in scope there is the parsed response and not the request body. optString returns an empty string rather than throwing when the key is missing, so a response without "Status" still shows the dialog, just with no text. Hiding "yes" so "no" leads to LoginActivity stays as is. A test should feed a 203 and a 205 response and check that the dialog text equals the server's Status value.